The expression evaluator in the tools module still depends on the tools module's own Sim/Não flag, token-type and evaluator-type enums. These constants are being consolidated into the shared basementor constants module, and the rest of the tools module (email, dynamic text) is moving to the shared versions. The evaluator should use the same shared constants as its callers and its DTOs. Otherwise the old copies cannot be retired, and a mismatch between the old and new types could quietly break which formulas are treated as active or which prefixes count as constants.

Today `ToolAvaliadorExpressoes` decides whether a formula runs by comparing `formula.getAtivo()` with `Short.valueOf(EnumConstantsSimNao.SIM.getValue())`. In `avaliarValor` it returns `pref.getValor()` directly when `pref.getTipo().equals(EnumConstTipoAvaliador.CONSTANTE)`, and otherwise falls back to `avaliarPrefValor` with reflection. All three enums it imports for this, plus the token-type enum, come from the tools module's own constants packages.

The need comes from the consolidation. Callers such as `ToolTextDynamic.isValidToAdd` now set `ativo` from the shared Sim/Não enum. The shared constants module is becoming the single home for these values. The evaluator should follow and import the shared Sim/Não enum, the token-type enum from the shared avaliacaoexpressoes package, and the shared evaluator constant-type enum. I keep `EnumConstReflection` where it is, because it belongs to the reflection tooling of this module and is not part of the move.

The risky spot is the `equals` in `avaliarValor`. Comparing an enum value with a constant from a different enum type still compiles, but it always returns false. If `DTOExpressoesConstants.getTipo()` is, or becomes, typed with the shared enum while this method still compares against the old one, every constant prefix silently goes down the reflection path and likely fails or yields a wrong value. I need to check that the DTO's `tipo` field uses the same type I compare against. The `ativo` check is less fragile because both sides reduce to a `Short`, but it still relies on the shared `SIM` carrying the same value as before, which I should confirm.

Beyond the imports, the method bodies stay as they are. Remaining users of the old enums elsewhere in the module probably also need moving before the old copies can go. A test should pin two things. A formula whose `ativo` is the shared SIM is evaluated, and one set to NAO is skipped. A prefix of type CONSTANTE returns its stored `valor` without touching the values map or reflection.